When the scanning screen or the video screen is closed some other way than the on-screen tap, for example with the system back button, its background drawing thread keeps running and keeps asking the main thread to redraw a view that no longer exists. That wastes work and may touch a dead screen. Leaving either screen by any route should stop its drawing thread.

Today `unToqueParaLaMusicaYElBotonAtrasCierra` only checks the tap path: a touch on `overlay` finishes `camara`, the music stops, and the player goes back to PREPARED. Nothing checks what the overlay's thread does once the activity is destroyed. The video side shows the same gap. `EsqueletosVideo` clears `VistaVideo.seguir` only in its tap handler, so I am giving it an `onDestroy` that also clears the flag. The scan activity probably needs the same stop tied to destruction, and I still need to check how its overlay thread is told to stop. Tying the stop to `onDestroy` covers every way out, not just the tap.

The test has to pin down that, after destruction, `overlay.manejador` holds no pending message with what 0, which is probably the redraw message. Robolectric does not destroy the activity on `finish()`, so I call `callActivityOnDestroy` through `ShadowInstrumentation` myself. The thread is a real thread, so I sleep first to let it see the stop, then idle the main looper to drain anything it already posted, then sleep again so that a late post would show up. The sleeps mean the test method must declare `InterruptedException`, and I need the `Looper` and `ShadowInstrumentation` imports.